SessionLauncher's run logic has several statements that compute a value and throw it away. It reads the "version" and "language" query parameters without using them, and it calls e.getMessage() in its exception handlers with the result ignored. This is noise that misleads readers and sets off lint warnings. It should go, with no change in behavior.

Right now the method pulls "version" and "language" from the session URI with getQueryParameter and drops the results. Each catch block for MalformedURLException, JSONException and IOException calls e.printStackTrace() and then e.getMessage(), also without keeping the result. Both calls are plain getters, so these statements do nothing. They only suggest the values matter somewhere. The other option would be to store them in locals or log the messages, but nothing downstream reads version or language. printStackTrace already prints the message, so logging it again would only duplicate output. Deleting the statements is the honest fix.

The edge case to check is whether getQueryParameter on this Uri type has side effects such as lazy parsing that later code depends on. It probably doesn't, but that needs a look. The other parameter reads, the bundle = null assignments and the early return after a malformed TTL URL all stay as they are. A test should pin down that a bad URL still returns early and that the fallback path still runs when bundle is null.